On the after-sales submission screen, a photo taken with the camera sometimes never appears. This happens when the system kills the activity while the camera app is open. When the user comes back, the captured image should still be found and attached to the form, so the photo is not lost.

Today the activity builds a file under SuperApplicationLike.photoCacheDir from curCaremaName. It passes that Uri as MediaStore.EXTRA_OUTPUT and starts the camera with CAMERA_RESULT. curCaremaName exists only as a field, so if the process or activity is recreated while the camera is in front, the field comes back empty or reset. The result handler then probably looks for the wrong file or for null, and the picture is dropped. The fix is to save the generated name in the instance-state bundle and read it back on restore, which needs the Bundle import.

I use onRestoreInstanceState rather than onCreate because it is only called with a non-null bundle, so I don't need a null check. It also runs before onActivityResult is delivered. I pick a fixed string key so the save and restore sides match. A test should turn on "don't keep activities", take a photo, and check that the image is attached after returning.